The main container fragment doesn't hook into the Android lifecycle, and its import confirmation dialog is built with calls that don't match the dialog library. Its overrides use unclear single-letter names such as a, b and s. So attach, create, view creation and resume either fail to compile against the support Fragment or never run. The main screen must attach to its host, inflate its layout and resume normally. Tapping import must show the "load data / overwrite data" confirmation with Cancel and OK buttons, and confirming must start the goods import.

Right now MainContainerFragment marks methods like a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and s() with @Override, and calls super.a, super.b and super.s. None of these are names the support Fragment exposes, so nothing gets wired in. The same goes for the dialog chain: new SweetAlertDialog(this.i(), 3) followed by .a/.b/.c/.d, plus a(R.string...) used to fetch strings. I can't tell what those letters were meant to map to by looking at them, so the fix is to name each call by its real API: onAttach, onCreate, onCreateView, onResume, getContext(), getString(), setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

I'll keep the behaviour exactly as it is while renaming. onAttach still checks that the host implements MainMenuListFragment.OnMenuItemClickListener before storing menuListener, and it still calls super.onAttach after that. onCreate and onResume stay as plain pass-throughs. The dialog keeps the numeric alert type 3, a null cancel listener, and ImportConfirmListener on confirm. The same renaming is needed wherever this pattern repeats: MainMenuListFragment, ScanInfoListFragment with its greenDAO query builder, ImportConfirmListener and ImportHandler, whose dialog updates use changeAlertType. In ImportConfirmListener I'll also widen the catch around startImport from IOException to Exception. Otherwise the compiler probably rejects the catch once the call is named properly. Other fragments with the same naming probably need the same treatment, and that still needs a look.

A test should pin down a few things. Attaching to a host that lacks the listener should still fail as the existing comment describes. onCreateView should inflate fragment_main_container. The import button should show a dialog with the sure_load_data title, the overwrite_data content and both buttons, and confirming should hand off to ImportConfirmListener.